The ticket settings fragments still depend on the old click-throttling helper in the base utils package, which is being replaced. The kitchen ticket reload also calls a view-model query that doesn't match the ticket-config query the other ticket fragments use. Both should line up so the settings screens build and reload consistently.

KitchenTicketFragment imports ClickUtils from com.quarovo.base.utils and guards its reload with ClickUtils.isFastClick(). After that guard it calls mViewModel.queryReceiptConfig(1). The sibling fragments are moving to ClickRateLimiter in com.quarovo.base.touch. PaymentTicketFragment and OrderTicketFragment already call queryTicketConfig with their own type numbers. The kitchen fragment is the odd one out, so it probably breaks once the view model only exposes queryTicketConfig, and that still needs a look.

I import ClickRateLimiter under the alias ClickUtils rather than renaming every call site, so the isFastClick() guard reads unchanged. The catch is that the aliased class has to provide isFastClick. The Payment and Order fragments switch from isFastDoubleClick to isRapidClick, and TableTicketFragment keeps isFastClick, so it probably exists, but I should confirm it. I then change the query to queryTicketConfig(1), keeping type 1. A test should check that a non-throttled click triggers queryTicketConfig with 1 and that a throttled click triggers nothing.